When a free theme is opened in the preview, the pager also offers related themes to swipe through. If the user swipes to a premium one and taps Apply, it goes through as if it were free. A premium page should need the reward, like opening it directly does.

Right now the view model keeps one `premiumState`, set from the theme the preview was opened with. Swiping the pager swaps in the related theme and its video state through the pager callback, but nothing touches `premiumState`. So Apply checks the opened theme's gate, not the shown page's. I considered reading the flag off the `CallTheme` at Apply time. But the selected theme's state comes from how its card was opened, not just its own flag. And a related theme counts as premium by its own flag or its button's. So I'd rather record a per-id premium map when `loadRelatedThemes` builds the pages. The selected id keeps the current state, and each related one gets its card-style flag.

The pager callback then sets `premiumState` from that map once the new theme state is stored. An id missing from the map leaves the state alone. The test opens Neon Blue (id 1, free) and moves the pager to Neon Red (id 2, premium). It taps Apply and asserts the sheet a free apply opens does not appear.